The option-click handler in ProductDetailBinding still uses the view model's old `options` list and its `onOptionsChanged`/`updateState` calls. The view model now keeps review state elsewhere. Tapping a photo filter option should select it, clear the others, and refresh the review count and filtered reviews.

Right now the click handler walks `viewModel.options.getItems()`. The option equal to `productState` becomes selected only if it is currently unselected. Every other option is reset. After the loop it calls `onOptionsChanged()` and `updateState()`. The view model has moved these options into its review state, so the loop should go over `getReviewState().getPhotoFilters()`. The follow-up calls become `updateReviewCountLabel()` and then `applyReviewFilters()`. The sibling bindings are being moved to the same accessors, for example RatingFilterBinding and RatingSummaryBinding, which also now call `updateReviewCountLabel`. That keeps the approach consistent, so I won't add a local wrapper.

I am keeping the selection logic as it is: the null check on the view model, matching by `ObjectUtils.areEqual`, and refreshing only after every option holds its new value. A test should tap one photo filter option and check that it alone ends up selected. It should also confirm that the count label and the filtered review list are refreshed once.